Several of the console's utility endpoints are tested too weakly to catch a broken translation. The checks cover status codes, the presence of a key, or the size of a list. The SLA lookup is accepted when it returns an empty object. The web console URL endpoint is expected to fail because the fake CommServe has no WebConsoleURL global parameter. These tests should check the actual content the browser gets back: global parameters, hidden user settings, SLA entities, and the request the SLA save sends. That way a regression in how backend answers are turned into browser responses is caught.

The tests in UtilHandlerTest mostly prove that a request went out and that something came back. `getSetupSteps.do` is only checked for a `completedSetups` key. `webconsoleurl.do` is asserted to answer 500, with a comment explaining that the CommServe lacks WebConsoleURL. `getHiddenUserSettings.do` is checked for the outgoing POST and a one-element array. `getSLAConfiguration.do` is expected to return `{}`. `setSLAConfiguration.do` only needs a 200 and a SetExcludeFromSLA request for a subclient entity. None of this would fail if the handlers dropped or mangled the backend's data. Asserting a 500 even locks in a gap in the fixtures as if it were the intended behaviour.

The root cause is the fake CommServe data. It has no global parameters worth reading and no meaningful SLA answer, so the handlers have nothing to translate. My plan is to give it a WebConsoleURL of https://cs1.example.test:443/webconsole and a set nIBMiVTLStorageExists. Then `globalParam.do?key=WebConsoleURL` can be checked for the raw value, and `webconsoleurl.do` for the host list `["cs1.example.test"]`. The setup steps can assert `iBMiVTLStorageExists` is true, which ties that flag to the global parameter rather than to a default. The comment should say these parameters are loaded once for the console. Which fixture files hold them still needs a look. I should also check that no other test relied on the parameter being absent.

For the SLA lookup, the backend's answer should carry two entities. The first has excludeFromSLA true, slaDays 7 and a client named fs05. The second has slaDays 30. The test walks `entities` and checks those fields, including the nested `entity.clientName`, so the nesting is pinned down too. For the save, I send `excludeFromSLA:false` alongside the entity. I then check that the outgoing XML carries `<entities excludeFromSLA="false">`, and that the browser gets `{"errorCode":0}` instead of just a status. Sending false rather than true matters: it catches a handler that leaves out a false boolean or always writes true.

The hidden settings check wants a specific GlobalParams answer for just this test. I don't want to change what every other caller of that document sees. SettingsControllerTest already has a private `answering` helper. It writes an XML answer over a backend document, runs the call, then puts back the previous content, or deletes the file if there was none. Copying it into a second test class would leave two versions to drift apart. Instead I move it onto TestConsole as `console.answering` and have both classes use it. Inside that scope I capture the `sent` log as before. I then assert the browser gets exactly `[{"name":"hideCommCellDropdown","value":"1"}]`, so the name/value mapping is exercised and not just the count. The company-dropdown case stays as it is: nothing is sent and the body is empty for a user who is not a company user.

The edge cases are in the helper's restore path. It must work both when the document existed and when it did not, and it must run in a `finally` so a failing assertion inside the call doesn't leak the override into later tests. The log capture has to sit inside the answering scope, otherwise the override is already gone when the request is made.

Other test classes are being tightened the same way, such as the DR backup, proxy and replication tests. Their fixtures probably need matching data, but that is separate from this file. Here the tests should pin down five things: the global parameter value and the hosts derived from it, the VTL storage flag, the exact hidden-settings array, the SLA entity fields, and the SLA save's outgoing boolean with its error-code reply.